The Robolectric tests hold the fake backend as a raw JDK HttpServer and shut it down with stop(0). That ties every test to the server's implementation. Tests should hold the backend through the project's own server type and stop it with a plain no-argument call, so the backend's internals can change without touching each test.

Today SignInTest and its sibling tests declare a `com.sun.net.httpserver.HttpServer` field and call `server.stop(0)` in the `@After` method. The Kotlin DoctorApiSignInTest also calls `BackendServer.start(8080)` directly. So every test knows which server class sits underneath and which delay argument to pass on shutdown. I want the tests to depend only on `backend.BackendServer`. It should own its shutdown behind a no-argument `stop()`, and the delay becomes its business. The test code already points this way, because apart from DoctorApiSignInTest the backend is started from one place.

In this file the change is small. I swap the import, retype the field as `BackendServer`, and call `server.stop()`. The `@Before` start stays as it is, but I still need to check that whatever it calls now returns a `BackendServer`. The same edit goes across every test that holds the server. DoctorApiSignInTest also switches to `testing.AppTesting.startBackend()` instead of a fixed port. The existing sign-in assertions should still pass, which shows that starting and stopping the server behave the same as before.